The edit menu item in PictureListActivity is created with the bare id 1, and a comment has to say that it matches ITEM_EDIT, which onOptionsItemSelected checks. If either value changes on its own, the edit button silently stops starting the action mode. The create and check sites should share one named id.

Right now onCreateOptionsMenu adds the edit item with the literal 1 as its id. onOptionsItemSelected compares against ITEM_EDIT to call startActionMode. The only thing tying the two together is a comment saying that menu id 1 is ITEM_EDIT. That link is fragile. The same pattern turns up elsewhere in this cleanup: MainActivity tests for 4 instead of ITEM_SEARCH, and ThemeFragment passes 1 where REQUEST_CODE is meant. Those get the same treatment.

The fix is to pass ITEM_EDIT directly to menu.add. I'm keeping the order argument at 1, because that is menu ordering, not the id. The comment should also drop its id-mapping sentence, which becomes pointless once the constant is used. It keeps the note that selection still falls through to super because the id is not home. Behaviour should stay identical as long as ITEM_EDIT holds the value 1 it is documented to have, which is worth checking. A test would tap the edit action and confirm that startActionMode runs.